The report screen no longer builds. The shared base activity and data layer were reworked: lifecycle hooks, title-bar helper, toast and close methods and the API access point all have new names. The report screen still uses the old ones. Other screens are being moved over at the same time, and this one has to follow. It must keep working exactly as it does now. It asks for a reason when none is picked. It sends the chosen tag, the article, isDelete "0" and the reason text. It shows "举报成功" and closes on code 10000, and otherwise shows the failure message and stays open.

Today ActivityReport overrides initView and initEvent. It builds its title bar with TitleBarBuilder on getTitleLeft and getTitleCenter, and gives feedback through showMessage and closePage. It submits through ApiManager.getInstance().getArticleApi().report(params), chaining subscribeOn(io) and observeOn(mainThread) itself. The base class now exposes initViews and initListeners. Title parts come from titleBarLeftIcon and titleBarCenterTxt, wrapped in TitleElement, with setBackgroundResource and setImageClickListener. Feedback goes through showToast and closeActivity. Requests go through DataRepository. The sibling screens I am moving over use exactly these names, so this is a mechanical rename plus a switch of data source, with no behaviour change.

For the request I call DataRepository.getInstance().reportArticle(params) and drop the explicit scheduler chain. ActivityModifyPassword and ActivityRetrievePsdTwo still chain subscribeOn and observeOn after their DataRepository calls, so the layer clearly does not force one style. Before I drop the chain here I need to confirm that reportArticle itself subscribes on io and observes on the main thread. If it does not, onNext would call showToast and closeActivity off the UI thread, so this is the one point to verify rather than assume. I keep the plain rx Observer with its three callbacks rather than moving to RequestCallback. That keeps the code-10000 check and both failure paths exactly as they are.

The parameter building stays untouched. The switch still maps the checked reason to its tagId. The -1 case still shows "请选择举报原因" and returns before any request. isDelete is always "0", and reason is sent as "" when the text box is empty. Only the toast method name changes in those branches. The messages "举报成功" and "举报失败，请重新提交" must stay byte-for-byte the same. Because the Observer's onNext and onError still call the outer class through ActivityReport.super.showToast, showToast must be reachable on the base class that way, which it is if the base declares it.

A test should pin down a few things. With no reason selected, no request is made and the prompt is shown. An empty content field still sends reason as "". A response with code 10000 shows success and closes the screen. Any other code, or a thrown error, shows the failure text and leaves the form open. It should also check that the toast and close run on the main thread after the scheduler change.